In DestroyObserver.onDestroy, the fields removeOnDestroy, lifecycle and alertManager are first copied into local variables that add nothing and make the method harder to read. The method should read the fields directly, with exactly the same behaviour: conditional unsubscribe, then stopping sound and cancelling vibration.

Right now onDestroy copies removeOnDestroy, lifecycle and alertManager into locals of the same names, then uses them. If removeOnDestroy is set, it unsubscribes itself from the lifecycle. After that it always stops the sound player and cancels the vibration manager through the AlertManager static accessors. The copies shadow the fields and add three lines of noise. They protect nothing, because the method only reads each field once or twice and makes no reassignment in between. I'll read the fields through this directly. That keeps the order the same: the conditional unsubscribe comes before silencing. I'll keep the comment that AlertManager passes false and so stays registered. This matches the tidy-up going on elsewhere, such as dropping needless casts and renaming loop variables.

There are no edge cases to speak of. Unsubscribing does not touch alertManager, so reading it afterwards gives the same value. Any existing test should still pass. One test should pin down both paths. With removeOnDestroy true, onDestroy unsubscribes the observer, and with false it does not. In both cases stop and cancel each run once.